Layout inflation is split across two utility classes. Many adapters and fragments call ViewInflater.inflate, while ViewUtils already holds related view helpers such as dip2px. ClipEditorFragment even imports both. The split is confusing, and a new reader cannot tell which class to reach for. All inflation calls should go through the single ViewUtils helper so that ViewInflater can be retired. Inflation behaviour must not change, including both the parent-based and the Context-based call forms.

Right now ClipEditorFragment inflates its tick, segment and gap thumbnail items with ViewInflater.inflate(parent, layoutId). It already imports ViewUtils for dip2px when sizing the separator. The same ViewInflater.inflate pattern shows up across the codebase: VideoUploadingAdapter, ChangePhoneVerifyFragment, SingerMusicAdapter, TrustDeviceAdapter, PhotoActivity, MessagesFragment, HomeFeedAdapter and LocationRecommendFragment. LocationRecommendFragment uses the overload that takes a Context instead of a ViewGroup, so ViewUtils needs to offer both forms with the same attach-to-root semantics as today. I would rather fold everything into ViewUtils than keep ViewInflater and make it delegate. Keeping two names for the same operation is exactly the confusion I want to remove.

In this file the work is three call-site swaps plus dropping the ViewInflater import, because ViewUtils is already imported. The layout params set right after inflation stay the same: the explicit thumbWidth/thumbHeight for segments and the 1dp by 8dp separator. That only holds if ViewUtils.inflate returns an unattached view just as before. That is the main thing to verify, and MessagesFragment, which inflates a bubble into a wrapper, depends on it too. Some files also move NetworkUtil from utility.util to utility.utils as part of the same consolidation. Other callers still need a check before ViewInflater is deleted. A test should inflate through both overloads and assert the view comes back with no parent and with the expected root type.